The fragment that lists a driver's Qlue entries still depends on short, unclear package names: k.b.k.AlertDialog, k.o.Observer, k.w.u with its P0 helper, and p.Lazy. It also sets the tab status through a one-letter method, i. Sibling fragments in the project are moving to the standard AndroidX and Kotlin library names, and this screen should match them. The goal is readability and a consistent build. What the screen does must not change: the login prompt, the tab loading and the reply and rating dialogs.

Right now the fragment gets its view model lazily through u.P0 wrapping a ListQlueViewModelFactory and stores it as a p.Lazy. In the delayed load it writes the OPEN_TAB argument, which may be null, into the view model's status with status.i(...) and then calls loadQlueList. The dialogs and observers use types from k.b.k and k.o. These names say nothing about what they are. I read them as the AppCompat AlertDialog, the lifecycle Observer, Kotlin's lazy factory and LiveData's setValue, and the sibling fragments use that same mapping.

I switch to androidx.appcompat.app.AlertDialog, androidx.lifecycle.Observer, kotlin.Lazy and LazyKt.lazy, and call status.setValue. I keep setValue instead of postValue because the call already runs on the main looper through the Handler, so the write stays synchronous. The null case stays as it is: a missing bundle or key still gives null, and loadQlueList still acts only on "Aktif" or "Rekap". I keep the view model lazy so it is still built on first getViewModel access, and the factory arguments stay (this, null, null).

The adapter's listener fields become replyCallback and ratingCallback. QlueExpandableAdapter has to declare those names, so I still need to check that file and anything else that reads replyOpener or ratingOpener. Both openers must still get the same queAdapter instance, because they index into its qlues. A test should pin three things: a fragment started with OPEN_TAB "Aktif" or "Rekap" loads that tab, a fragment with no arguments loads nothing, and tapping reply or rating on a row opens the dialog for the right entry.